The feed CTA sheet test covers a glance's call to action opening the CTA sheet over the home feed, loading the CTA page, holding the pager still, and closing through its close button. It says nothing about a CTA that carries no page, for example one whose URL is only whitespace. Such a CTA should open nothing, and the CTA screen should still take the navigation so the event does not linger. Without a test, a regression that pops up an empty sheet or leaves the event pending would go unnoticed. The test should pin this behaviour down.

The test currently opens the sheet by tapping "Read more", checks that it loads and holds the pager, closes it, and reopens it through the CTA screen. Waiting is handled by `frames`, which repeats 600 times: it idles the main looper by 50 ms, draws the decor view to a canvas, returns early if the condition holds, and otherwise errors with "timed out". That works for things that should happen. It cannot check that something stays absent, because a condition that never becomes true always ends in an error.

I want to close the reopened sheet, then send a CTA with a blank URL straight to the CTA destination. I get that destination from Koin as `CtaDestination` under the `named("Peek")` qualifier, which is probably the one the home feed uses. I call `navigate(CtaNavigation(" ", CtaConfiguration(glanceId = "g-101")))`. Going through the destination, rather than finding a real glance with an empty CTA, keeps the test in its current sandbox with no extra backend setup. Wait for `navigationEvents().value` to become null: that shows the screen took the event. Then let a few more frames pass and assert `sheet(home)` is still null.

For the negative wait I split the loop into a `draw(activity, times, done)` helper that returns a boolean. `frames` calls it with 600 and errors on false, so it behaves as before. A new `settle` runs `draw` for 20 frames with a condition that is never true. That gives any late sheet a few frames to appear before the assertion, without waiting through the full timeout. Twenty frames is a judgement call. It only has to outlast the dispatch that would open a sheet.

Edge cases: a sheet might appear briefly and then vanish, which a single check at the end would miss. I accept that, because what matters is the state after settling. The URL is a single space, not an empty string, so the test covers blank values rather than only empty ones. Whether the CTA screen treats them the same way still needs a look. No production code changes here. If the assertion fails, the fix belongs in the CTA screen's handling of navigations without a page. I also update the class doc to mention the new case.